When a user updates their system account (login name, password, secret question or answer), values containing characters such as &, =, +, spaces or non-ASCII letters reach the server corrupted or split into extra fields. Each value goes into the request text exactly as typed. Every user-supplied value in this account-update request should reach the server exactly as entered, whatever characters it contains. The login, password-change, account-creation and secret-question requests should behave the same way, so a password that works in one place works everywhere.

Each setter on DichVuCapNhatThongTinTaiKhoanHeThong adds to mNoiDungLienLac as "&key=value". They write keys 17 and 18 for the login name and password, and 19 and 20 for the secret question and answer. The value goes in raw. If a password contains "&" or "=", the server reads the rest as a new key. A "+" or a space can also be read wrongly, depending on how the server decodes. The Javadoc even states that values are sent unencoded, so this is the documented behaviour, and it is what needs to change.

The smallest fix is to encode each value where it is appended, using Uri.encode. It percent-encodes reserved characters and turns non-ASCII text into UTF-8 escapes. I'd rather not encode the whole mNoiDungLienLac string at the end, because that would also escape the "&" and "=" separators the builder depends on. Encoding per value also keeps the existing guards as they are. Null or blank input still drops the key entirely, and non-blank values are still sent untrimmed, just encoded now. I need to update the Javadoc to say URL-encoded.

The same raw append shows up in DichVuDangNhap, DichVuDoiMatKhau, DichVuTaoTaiKhoan and DichVuCapNhatCauHoiBiMat. They have to change together. Otherwise a password set with an "&" could be stored one way and sent back differently at login. The server probably already decodes percent-escapes, but that still needs checking. A test should confirm that a password like "a&18=b c" produces a single key 18 holding the escaped text. It should also check that blank or null input still omits the key, and that non-ASCII text comes out as UTF-8 escapes.